When the UI helper is built with a non-Activity context, its dialogs never appear correctly. A separate dialog gets the system alert window type but is never shown, and the builder then shows a different one. Dialogs from a non-Activity context should display with the system alert type and respect the requested cancelable setting.

Both dialog paths in BaseUi branch on whether mContext is an Activity. In the non-Activity branch, they call builder.create() and set TYPE_SYSTEM_ALERT on that dialog's window. The dialog is then dropped. Going by the comment, execution falls through to a later builder.show(), which creates and shows a brand-new dialog that never got the window type. That second dialog probably fails or shows incorrectly outside an Activity, and the configured one is never displayed.

The fix is to show the dialog I already created and return right away, so the later builder.show() never runs for this case. Calling builder.show() after setting the type on another instance can't work, because every show() builds a fresh dialog. In the second method, cancelable was probably applied only on the show path, so I set dialog.setCancelable(cancelable) explicitly before showing. I'm less sure whether cancelable was already set on the builder, and that still needs a look. The Activity branch, with its isFinishing check, stays as it is. A test should confirm that exactly one dialog appears for a non-Activity context, that it has the system alert type, and that its cancelable state matches the argument.